The news list cannot load car news items from the local database a page at a time, and it cannot load only pinned or only unpinned items. Screens that page through news need this. Club activities can already be read this way, and news should behave the same: newest first, starting at a given offset and returning a given page size.

The database helper already pages ClubActive rows filtered by their top flag, but it has no matching reader for the info table. I am adding getCarInfo(beginnum, toptype, pagesize), modelled on that one. It opens the database, queries INFO_TABLE ordered by "id DESC", and passes the limit as "beginnum,pagesize". It builds each CarInfo through the full constructor, which takes the local row id first and then uid, title, createtime, description, abstracts, tags, pictureurl, browsenum, top and isread. The column indices 0 to 10 therefore depend on the table's column order matching that list, and I still need to check this against the create statement. A toptype of 2 means no filter. Any other value becomes a bound INFO_TOP = ? argument rather than being concatenated into the SQL.

The method is synchronized and closes both the cursor and the database, like its neighbours. A test should check several things: toptype 2 returns pinned and unpinned rows together, 0 and 1 each return only their own rows, results come newest id first, and the offset and page size are honoured. It should also confirm that every field lands in the right CarInfo property and that an empty table returns an empty list, not null.